Every screen that listens for the CLOSE_ALL_ACTIVITIES broadcast registers its close receiver again each time it resumes, but unregisters it only once, in onDestroy. Each screen should register its receiver once per instance, so repeated resumes stop piling up registrations.

In PhotoAlbum the registration sits at the end of what is probably onResume, and other screens have comments saying this too. The method builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" and calls registerReceiver with closeReceiver on every pass. Several of these screens say they unregister only in onDestroy, and PhotoAlbum probably does the same, though that still needs a look. So every pause and resume cycle adds another registration of the same receiver object, and only one of them is ever removed.

One fix would be to move the unregister into onPause, but then a close-all sent while the screen is in the background would no longer reach it. That broadcast exists to close screens that are not in front. So I keep the receiver registered until onDestroy and add a per-instance closeReceiverRegistered boolean that guards the call. The same guard goes into every activity that does this.

A test should resume a screen several times, then destroy it, and check that no registration is left behind. It should also send the broadcast while the screen is in the background and check that the screen still finishes.